When the feed news tag fragment is created, it serializes the whole Dagger application component to JSON with Gson and puts it into the fragment's arguments. That is fragile and pointless. The component should not go into the Bundle at all. Only the team/league name, feed data and feed id should be stored.

Right now `createArguments` puts four strings into the Bundle: TEAM_LEAGUE_NAME, FEED_DATA (Gson JSON), APPLICATION_COMPONENT (Gson JSON of the `ApplicationComponent`) and FEED_ID. A Dagger component is an object graph of providers, not data. Gson-serializing it gives a meaningless or failing result, and deserializing it later could not rebuild a working graph anyway. The generated component code builds the fragment graphs from an `ApplicationComponent` handed to a builder, so the fragment should get the live component through the DI path instead of the arguments.

I'll drop the APPLICATION_COMPONENT entry and update the factory comment so it only mentions the feed data as JSON. I'm leaving the `applicationComponent` parameter in the signatures for now, which keeps callers compiling. Any code that reads APPLICATION_COMPONENT back from the arguments probably still needs a look and has to move to the injected component. A test should check that the Bundle has exactly the three remaining keys and that FEED_ID matches `feedData.getFeedId()`.